The API client class in com.application.krikey.api is being renamed from KrikeyApiClient to KrikeyAPIClient. The members injectors in the create-account and select-avatar screens still reference the old name in their imports, provider fields, constructors, static create factories and injectKrikeyApiClient setters. Because of that, the module no longer compiles against the renamed type. Every injector that wires the API client into a view model should refer to the new type name, so the build succeeds and injection behaves exactly as it did before. Nothing else should change: wiring, parameter order and method names stay the same.

UnityCreateAccountFragment_MembersInjector implements g.a<CreateAccountViewModel4>. It holds one k.a.a provider per dependency: DownloadStatusSource, the API client, SessionRepository, KrikeyNavigator, SignUpCoordinator, IUnityMethodInvoker and IAnalyticsWrapper. The constructor keeps these providers and does not query them. The static create mirrors the constructor. The static injectKrikeyApiClient assigns its argument to instance.krikeyApiClient. The API client's type appears in five places: the import, the provider field's generic argument, the constructor and create signatures, and the setter parameter.

The need comes entirely from the rename of com.application.krikey.api.KrikeyApiClient to KrikeyAPIClient. Once that type carries the new name, the old import no longer resolves, and every signature that mentions it fails to compile. There is no behavioral bug here. It is a reference that has to follow the type.

The narrowest fix is to swap the type name in those five spots and touch nothing else. I could also rename the field krikeyApiClientProvider, the parameter krikeyApiClient, or the method injectKrikeyApiClient to match the new capitalization. I'm not doing that, for two reasons. Callers probably invoke injectKrikeyApiClient by name. And the field the setter writes, instance.krikeyApiClient, lives on the view model, which isn't part of this work. In the select-avatar injector the setter keeps its name and writes instance.krikeyAPIClient, so the member names were never uniform to begin with. Renaming members would widen the change for no gain. I'm also not adding a deprecated alias or subclass under the old name. That would let stale references keep compiling instead of surfacing them.

Edge cases are few. Java is case-sensitive, so a single missed occurrence means a compile failure, not a silent mismatch. That at least makes omissions loud. The injection order and the null-overwriting behavior of the static setters stay exactly as they are. Parameter order in the constructor and in create must not shift, because create forwards positionally to the constructor.

The same edit has to land in every other injector that touches the client. That includes ProfileCreationFragment_MembersInjector, where the setter's parameter wraps onto a second line and is easy to miss. It also includes CreateAccountFragment_MembersInjector2 and SelectAvatarFragmentMembersInjector. The view models' field declarations, any module or component that provides the client, and any factory or test that constructs these injectors probably also reference the type. They need a project-wide search for the old spelling. Case-insensitive file systems are worth a look too: a rename that differs only in case can leave a stale file or a mismatched class file behind.

A test should confirm that UnityCreateAccountFragment_MembersInjector.create accepts a provider of KrikeyAPIClient. It should also confirm that, after injectMembers, the view model's krikeyApiClient is the exact instance the provider returned. And it should show that injectKrikeyApiClient still overwrites the field with whatever it is given, including null. Beyond that, a clean compile of the whole module is the real check that no reference to the old name remains.